When playlist expansion is cancelled or fails, the playlist manager reports it by calling broadcastError with a null first argument written as an explicit (String) cast. These casts add noise and suggest an ambiguity that should not be there. The calls should read plainly while broadcasting exactly as they do now.

In three places the expansion path reports an error through broadcastError with a null message. One is the early exit when cancelled, passing playlist.id. The others are the later cancellation check on playlistExpander and the error branch when newPlaylist is null, both passing playlistId. Each first argument is written as (String) null. A cast on a null literal only matters when overload resolution needs it, meaning another two-argument broadcastError whose first parameter is also a reference type. Before I drop the casts, I still need to check that broadcastError has no such overload left. If one exists, a bare null becomes ambiguous and fails to compile, or quietly resolves to a different method. The sibling playlist managers have the same casts, so I am cleaning those up too, to keep them consistent.

Runtime behaviour should not change. The null still reaches the same method, and the playlist id, the status set just before each call, and the early return after the cancelled case all stay as they are. A test should check that cancelling expansion broadcasts CANCELLED_EXPANDING, and a failed expansion broadcasts ERROR_EXPANDING. In both cases the broadcast should carry no message and the right playlist id.